When two dialogs are stacked and I call closeEx on the lower one, the top dialog animates out and is dismissed instead, while the one I asked to close stays on screen. Closing a dialog should close exactly that dialog, wherever it sits in the stack.

In DialogManger, the close path first loops over dialogManger.dialogScreens and sets `is`, probably when the requested dialog is found in the list. Once `is` is true it ignores which dialog that was. Both hideAnim and the dismiss inside its callback fetch dialogScreens.get(size() - 1), the top of the stack. So a close aimed at a lower dialog plays the hide animation on the top one and dismisses it. The `dialogScreen` reference is already in scope in that method, so I pass it to hideAnim and dismiss it directly. The top-of-stack lookup belongs only to showAnim, which really does mean the newest dialog.

Removing the right entry from dialogScreens probably happens in the dismiss or lifecycle code, which I still need to check so the list stays consistent after a non-top close. The stack test should change to match. With a and b open, a.closeEx() must remove a and leave b shown. Then c.opes(b, fm) must keep b shown until its close finishes and show c after it.